The coroutine code compares results against and returns a suspension marker defined in the project, not the one the Kotlin coroutine runtime uses. Callers that check for suspension against the standard marker will not recognise it. Every coroutine body, including ComposeLambdaImpl, should report suspension with the standard Kotlin marker.

Right now ComposeLambdaImpl uses CoroutineState.COROUTINE_SUSPENDED in two places. One is the value returned for case 22 and above, where the body's result is thrown away and suspension is always reported. The other is the local suspended marker in the when-dispatch. Other classes compare results by identity against this same marker, so it only works while every producer and every checker agrees on one object. If anything returns or checks the standard runtime marker, those identity checks fail and a suspended call is treated as a finished value.

So I am switching every site to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. In Kotlin files I import it, and in Java files I use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Patching only this class would leave mixed markers, so all of them have to change together. After that, CoroutineState probably has no users left, which is worth checking. A test should pin down that case 22 and above return exactly the runtime's suspension object.